In the ocean monitoring list, rows sometimes show a date, name, wind direction, wind force or temperature that belongs to a different entry. When an entry has no value for a field, its row should show that field as blank, not leftover text.

The adapter's getView takes the dto at position and writes timeString, name, windDir, windSpeed and temp into tvDate, tvPhe, tvWindDir, tvWindForce and tvVisible. It writes a field only when TextUtils.isEmpty says the value is non-empty. It probably reuses row views through a holder. So when a row view is recycled for an entry with a null or empty field, the old text stays, and the row shows another record's value. The comment above the checks even states that an empty value keeps the view's old text.

I am adding an else branch to each check that sets the text to an empty string, and I am updating the comment to match. Assigning the value directly would be shorter, but the explicit branch keeps the current structure, and null and "" both end up as blank. The null-entry `!!` behaviour stays as it is. A test should bind a full entry, then an entry with empty fields into the same view, and check that all five text views are empty.